The one-argument lambda classes, StateCalculation among them, implement a project-local callback interface p80 whose single method is c. Their zero-argument sources use a similar interface whose method is a. Because of this, the classes don't interoperate with ordinary Kotlin function types, and callers and tests have to know these unclear names. They should behave as standard Kotlin one-argument functions, called through invoke.

StateCalculation extends Lambda<Object> and implements p80, exposing its behaviour through c(Object). In two of its branches it reads a layout proxy by calling field.g.a() (and field3.g.a()), casts the result to ys1, and takes its a field when it is non-null. Nothing in that logic depends on the interface names. The problem is only that p80 and its a-style zero-argument counterpart duplicate Function1 and Function0. I'll implement Function1<Object, Object> and rename c to invoke. Where the class calls g it will call invoke(), which means whatever type g has must probably become Function0 too. That field belongs to another class, so I still need to check it.

I could keep p80 and have it extend Function1, but that leaves two names for one method. Other lambdas share the same pattern (ScrollLambda, ListenerDispatch, FloatSetter, SettingsSemantics), so they need converting at the same time. Casts such as ((p80) secondArg).c(delta) become Function1 casts, FloatSetter's n80 source becomes Function0<Object>, and any remaining p80 or n80 implementers or callers elsewhere still need a sweep. The switch logic and the null check on the proxy stay the same. The tests should call invoke and keep pinning the existing behaviour: reads counting and the IllegalStateException for kind 2, child placement for kind 3, and the accumulator flush in ListenerDispatch case 7 that reports 3.5 and then 0.